Marking an attraction as visited on the detail page does not work. The save path calls repository and storage helpers that are not what the rest of the detail code uses, and it blanks the favourite count line. Marking should save the visit, flip the visited mark on, and leave the count line alone.

Right now saveHistory builds a FamousVisitedBean with the bean serialised into label and the current time as visitTime. It then calls repository.insertVisited, resets favoriteCountString to null, and calls markVisited from a database package. The ui state's favoriteCountString is a non-null String, so copying null into it cannot compile. Nothing in saveHistory sets isVisited to true either, and the collector reads that flag to select the visited button and hide its companion view. The detail code is moving to the HistoryDao names insert, deleteById and getByQuery, and to AttractionStorage for per-attraction marks, so saving should use repository.insert and AttractionStorage.addToHistory(bean.id).

The state update should set isVisited = true and nothing else. deleteHistory is the mirror case and sets it to false. The view model now exposes repository and mutableUiState so these extension functions can reach them. A test should save a bean and check three things: the DAO holds a row for it, isVisited becomes true, and favoriteCountString keeps its earlier value.